The binding classes for our layouts, starting with LessonWaitingBaseBinding for the lesson-waiting fragment, cannot be inflated directly. Callers have to go through generic data-binding utilities and pass the layout ID themselves. Each binding should offer the usual static `inflate` entry points that are tied to its own layout, as generated bindings normally do.

Right now LessonWaitingBaseBinding is an abstract ViewDataBinding. It declares setters such as setViewModel, setApplication and setHandler, but it has no static way to create an instance. Any fragment that wants it has to know the layout resource and cast the result. That is error-prone because nothing ties the class to fragment_lesson_waiting. I'll add two static overloads. The first takes an inflater, an optional parent and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_lesson_waiting and a null component. The second takes only an inflater and calls the first with a null root and false.

I'm routing through inflateInternal rather than DataBindingUtil because that is the pattern bindings use. It also keeps the layout ID inside the class. The same addition goes into the sibling binding classes, each with its own layout. ButtonGridBinding gets only the three-argument form. The layout mapping is the easiest thing to get wrong, so a test should inflate each binding and check that it returns the expected class and root view, both with and without a parent. Fragments still using manual inflation probably need a look.